AppticsTracker builds its tracking payload by wrapping each map in a filterValidEntries(...) call, including one around a long multi-line hashMapOf. The nesting is hard to read. The filtering should read as a step on the map itself, and the payload it produces must stay exactly the same.

Today the tracker filters three maps before merging them into data: the account user fields, event.eventPropertiesData and previousEvent.previousEventData. Each one is wrapped in filterValidEntries(...). For the user fields this makes an awkward two-level nesting around the hashMapOf of hashed ids, region, edition and is_internal. I want filterValidEntries to be callable on the map as a receiver, so each site reads as "build map, then filter". That means changing its declaration into an extension. Its other callers probably need the same update, and that still needs a look across the project. I also need to check that eventPropertiesData and previousEventData are non-null map types, because a nullable receiver would need a safe call.

The merge order must not move. User fields go in first, so a later putAll of event data overwrites any repeated key. The previous-event branch and the synthetic app-launch fallback stay as they are. A test should pin down that invalid entries are still dropped from each of the three sources. It should also check that an event property with the same key as a user field still wins in the final payload.